The list screen that shows fans, follows and dynamics has two private request methods with misspelled names: one for the fans list and one for the dynamic feed. The misspellings make the class harder to read and search. They also show up in a doc comment that refers to one of them. Someone looking for "the fans request" or "the data request" does not find them under the names they expect. Please rename them to their correct spellings wherever they are used, with no change to what the screen does or which endpoints it calls.

The activity uses a flag to pick one of three lists: "follow", "fans" or "dynamic". Each has a private loader. For fans it is requestFasData, which posts to appCustomer/findAllFansWithPage. For follows it is requestFollowData. For the dynamic feed it is resquestData, which posts to theme/findAllFollowersThemeByCustomerIdWithPageAndCategory. The follow loader is spelled correctly. The other two carry typos, "Fas" for "Fans" and "resquest" for "request". That inconsistency is the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename to requestFansData and requestData. I am not merging the loaders or changing how they page. Their doc comments describe real differences: the dynamic one sends no myId and treats a reply without a map as a failure. A shared helper would be a larger change with behavioural risk, and that is not what is being asked. I could also have given the dynamic loader a longer name like requestDynamicData. I'm keeping requestData because it is the obvious correction of the existing name and keeps the change minimal.

Each method is called from several places, and every call site has to move with the rename. The setup branches for "fans" and "dynamic" each call their loader once. Two later dispatch blocks, probably the refresh and load-more callbacks, branch on flag and call all three loaders. Both blocks need the new names. The Javadoc on requestFollowData says "Same paging and end-of-list handling as requestFasData", so that text changes too. A stale reference there would mislead readers. The methods are private, so nothing outside the class can call them and the compiler will catch any call site I miss. Reflection or string-based lookups of these names are unlikely, but a quick project search is cheap.

No test is strictly needed beyond compiling. If any exist, they should confirm each flag still triggers the same endpoint on first load, refresh and load-more.